Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. This is redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In `showPopupWindow`, `ObjectActivity` inflates `item_invite` and casts three lookups on that view: `tv_Name` to `TextView`, `btn_buy` to `Button`, and `et_price` to `EditText` inside the click listener. The casts add nothing. `findViewById` is probably generic over the return type in the SDK level this project compiles against, so the assignment target is enough to infer the type. The casts are leftovers, and the tooling reports them as redundant. I drop them and keep the declared local types, so the lookups and the popup logic behave exactly as before: the title is set, the button text becomes "修改", and the price is read on click and passed to `getDataUpdate`.

I'm doing this as one sweep across the activities rather than file by file. `GoodsActivity`, `BuyActivity`, `SubmitActivity`, `MarketsActivity`, `SeekActivity` and `BazaarActivity` all get the same treatment, including lookups made on a container view or an inflated header. I still need to confirm the compile SDK supports the generic signature. One edge case matters: a cast where the target type differs from what the lookup returns must stay. No new tests are needed. A build plus a quick run through the popup confirms nothing regresses.